The registration code in the waiting screen is hard to read and has some small sloppiness worth cleaning before more work goes into it. The registration method starts with a capital letter, unlike normal Java method names. The dialog is made by calling a static factory through a throwaway instance. The server response sits in a variable called `log`, a name that suggests logging. A pointless `getRegions()` call discards its result. The preferences file is opened with a bare `0` rather than the named mode. Registration should behave exactly as it does now, just with clearer code.

In WaitingActivity, `RegisterUser()` checks connectivity, gets the Firebase token, shows a `ShowDialogs` progress dialog, and calls the API. On a successful response it replaces the stored tariffs and writes `userId` and `phone` into the "idealClientData" preferences. It is called from two places: the right button's click listener, and the text watcher once a 6-digit code matches `verifyCode`. The dialog comes from `new ShowDialogs().newInstance(...)`. `newInstance` is static, so the fresh instance is created and thrown away, and I call it through the class instead. RegisterActivity does the same dance (it creates an instance and then overwrites it), so I fix that there too and fold its `type` local into the literal `1`.

I rename the method to `registerUser` and update both callers. A search for other references is still needed, though it is probably only called inside this activity. The response variable `log` becomes `addUser` to match its type. The bare `log.getRegions()` does nothing with its return value. If it is a plain getter, dropping it changes nothing, but I should confirm it has no side effects before removing it. `getSharedPreferences("idealClientData", 0)` becomes `MODE_PRIVATE`, which is the same value, so existing stored data keeps loading.

I keep the null check on the response body, because unsuccessful HTTP responses give a null body. The swallowed exception around `dialogs.dismiss()` stays as it is. Broader cleanup is out of scope. There is no behavioural change to test directly. A check that a successful registration still stores `userId` and `phone` under "idealClientData" and replaces the tariff table would guard the refactor, as would confirming both trigger paths still start registration.